The camera permission and capture request codes in the video KYC screen are bare numbers: 15 for the camera permission and 100 for the video capture result. The same numbers, plus others for the gallery and storage permissions, are repeated across several KYC and upload fragments. It is hard to tell what each number means, and easy for a result to reach the wrong handler. I want these codes defined once, named, and shared across screens, with no change in behaviour.

In VideoKycFragment, onRequestPermissionsResult starts the camera only when the first permission is granted and the request code equals the literal 15. startCameraActivity launches the capture intent with request code 100, and onActivityResult looks for 100 before moving the recorded video into the Silicompressor export directory. The meaning of these numbers lives only in the reader's head. Other fragments such as POIFragment, AadhaarKYCFragment and CreateClientSignatureUploadFragment reuse 15 for the camera, 13 and 14 for the storage permissions, and 100 and 101 for camera and gallery results. So I am adding named constants to the shared common package and using them everywhere rather than defining private constants in each fragment, since per-fragment copies would just repeat the same values under different names.

Here I replace 15 with the camera permission constant and both uses of 100 with the camera action constant, and add the import. The constants must keep exactly the old values. The permission request itself is probably issued from shared utility code, possibly Utility, and still needs a check that it passes the same camera code. If it does not, the grant would no longer reach startCameraActivity. The launch and its check in onActivityResult must use the same constant, or the recorded video would be ignored. A test should confirm that granting camera permission still opens the capture intent, and that a RESULT_OK capture result still runs the export and compression path.